Several coroutine bodies in the messaging code, including the conversation search loader, call home-grown collection and string helpers in the app's own `me.collections` and `me.text`/`me.strings` packages. These helpers do the same work as the Kotlin standard library: map copying, size-or-default presizing, substring matching, list concatenation, flattening and first-or-null. The duplicates add code to maintain and can drift from standard behaviour. The search loader and its sibling jobs should use the Kotlin standard library directly. Search results, their order and their per-thread hit counts must stay exactly as they are now.

The search loader groups message hits into a `LinkedHashMap` keyed by thread id and copies it with `FlowUtils.toMap`. It then filters conversations, checking whether a lowercased body contains the query with `StringUtils.contains(..., false)`. It presizes the output list with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)` and finally joins message-only threads and conversation matches with `ListUtils.plus`. Every one of these is a private copy of a Kotlin stdlib function. The wider need is to drop those private helper packages, so each call site has to switch to the stdlib facade classes: `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

I'm calling the stdlib statics from Java rather than rewriting the loops by hand. That keeps the logic identical and makes each swap a one-to-one rename. `MapsKt.toMap` on a multi-entry map returns a `LinkedHashMap`, so the key order the comment relies on (the order threads were first seen) still holds. `StringsKt.contains` with `ignoreCase` false matches the current call, and the body is already lowercased with `Locale.ROOT`. `collectionSizeOrDefault` is an internal-visibility helper in Kotlin, but it is still a public static on `CollectionsKt` and callable from Java. One thing needs care: `ListUtils.plus` returned an `ArrayList`, while `CollectionsKt.plus` is declared as returning `List`. I have to cast it to `ArrayList`. For a Collection receiver the stdlib builds an `ArrayList`, so the cast holds. It is still worth a look, because it depends on the left operand being a Collection, which `arrayList4` is.

Other coroutine jobs need the same treatment. In the conversation updater, `CollectionUtils.flatten` also needs an `ArrayList` cast, and `StringUtils.startsWith` becomes the stdlib `startsWith`. The scheduled-alarms job calls a differently named `CollectionUtils.sizeOrDefault`, which maps to `collectionSizeOrDefault`. The remote-reply coroutine imports `EmptyList`, which moves to `kotlin.collections.EmptyList`. The widget loader uses `ListUtils.firstOrNull`. After all call sites move, I should search for any remaining users before deleting the old helper classes.

Tests should pin down the loader's output for a fixed set of conversations and messages. That covers the message-only threads coming first in first-seen thread order, followed by the conversation matches in repository order. Each kept conversation should carry the right hit count, or 0 when none matched. Matching should be case-insensitive through the lowercased body. The tests should also check that the callback receives an `ArrayList` with no `ClassCastException`, including when both input lists are empty.